The back-navigation calls in BackUpClickListener, and in the other click listeners and callbacks, go through a dispatcher method named only `b()`. Nobody can tell what it does without looking it up. These calls should read as the plain back-press action, so the code is readable and consistent across screens.

In BackUpClickListener, modes 0 and 2 each read BackUpActivity.DEFAULT_FLAG into an unused local. Then they call `getOnBackPressedDispatcher().b()` on the activity. The name `b` is unclear. From how it is used, it appears to trigger the dispatcher's normal back-press handling. That dispatcher's public method for this is `onBackPressed()`, so calling it by that name makes the intent obvious and keeps back-press routing through registered callbacks. I will not replace it with `finish()`. Other listeners, such as SubActivityClickListener and CategoryClickListener, note on purpose that closing goes through the dispatcher and not through finish().

The same `.b()` call appears in many other listeners and callbacks: BuySubscription, Welcome, CatchUp, the external player screens, Recording, AppUpdate, AccountInfo, About and more. I will rename all of them together, along with the `StringsKt.s` to `isBlank` case in the About listener. No branch logic or unused locals change. A test should check that clicking in modes 0 and 2 still sends one back press through the dispatcher.